The shared Robolectric test base works for simple screens but fails for the room tests now being written. Room entry goes through RoomManager.enterRoom, which needs an AppCompatActivity host and starts the room screen only after the backend answers, so the room screen has not been started at the moment the test checks for it. Taps in one test can also be taken for fast repeats of taps from an earlier test, and activities opened by a test stay alive afterwards. Each test should start from a clean, predictable state and be able to open a room the way the app does.

Today host() builds a plain Activity, and open(type) reads the next started intent right away. If the intent is missing or names the wrong class, it fails with a custom message. Both helpers are static, and nothing tears down the activities they set up. This was fine while the screen under test was started synchronously. RoomManager.enterRoom takes an AppCompatActivity, though, and it starts the room page only after it has fetched the room details and joined the chat room and the voice channel. Those answers come back on the backend's thread, so a plain Activity host does not type-check, and open reads null.

The host needs to become an AppCompatActivity. open should first wait on peekNextStartedActivity, using the existing await that runs the main looper until the condition holds, and only then take the intent. Once the intent is known to be non-null, a plain assertEquals on the class name is enough. It also gives a clearer expected/actual message than the hand-built fail. I could have made enterRoom synchronous or exposed a callback for tests, but waiting in the harness keeps the app's code untouched and matches how a user meets the screen.

Cleanup is the next issue. Every controller the helpers create should be recorded so that an @After method can pause, stop and destroy it. That keeps listeners, RTC callbacks and room state from one test out of the next. Tracking needs instance state, so host and open stop being static. Controllers go to the front of the list, which tears them down in reverse order of opening: the room screen goes first, then its host. Before the teardown I idle the main looper, so whatever a failed test left queued still runs, as it would on a device, rather than running during the next test's setup.

Fast repeats are the subtle problem. The app's statics outlive a test in this runner, while Robolectric's clock starts again. The app probably keeps a last-click time somewhere, and a click in the next test can land "before" the previous test's clicks and be ignored as a repeat. In the @Before I advance ShadowSystemClock by an ever-growing number of hours, using a static counter, so each test's clock lies beyond anything an earlier test saw. The room test's click helper separately advances a second before each tap, so taps within one test are not taken for repeats either.

Tests should show that a room opened through enterRoom with host() yields RoomAc, and that taps in a second test class still register after a first has run. A test that fails mid-flow should not break the one after it.